When a styling rule lists a column in its hidden_info that is also one of the rule's own columns, that column is added to the attribute columns a second time, and the hidden-info index points at the duplicate. A column that is already listed should be reused at its existing position rather than appended again, so attribute columns stay free of duplicates.

Right now, for each hidden_info column, the loop over attrColumns looks for a case-insensitive match and records its index in hiddenInfoColumns[i]. The very next statement overwrites that index with attrColumns.size() and appends the column anyway. So the search has no effect: a hidden column such as A with column="A,B" ends up as {A,B,A}, and the hidden index is 2 instead of 0. Anything downstream that reads the attribute columns probably fetches or shows A twice.

I want the search result to count. I start each entry at -1 as a "not found" marker, let the existing loop fill in a matching index, and append only if no match turns up. That keeps the append-position behavior for new columns and the case-insensitive match already in place. I also reword the comment to mention the reuse. A test should cover a hidden column that repeats a listed one, including one that differs only in case, and check that it gets the existing index with no duplicate. It should also check that column="*" and plain hidden columns (C, D giving indices 2 and 3) still behave as the comment describes.